The support screen's view model no longer lines up with the intents and events it is meant to handle. Its `handleIntent` matches on names that have nothing to do with support, such as `PinState` and `OrderSelectedAction`. It also reads device details and writes state fields under names that don't match what the repository and state expose. The back button, the rate-the-app row and a refused call permission should each trigger the right behaviour.

Right now `handleIntent` matches `OnLifecycleEvent` and then three branches unrelated to support: `PinState`, `EventType` and `OrderSelectedAction`. `OrderSelectedAction` is an orders-history intent, so these probably don't resolve to support intents at all. The same kind of drift shows up in the device-info builder. It calls `getDeviceAppVersionName()`, `getDeviceManufacturerAndModelName()` and `getDeviceOSVersion()` on `deviceInfoRepository`, then copies the result into a `deviceInfo` state field. I'm treating the repository as exposing these as properties and the state field as `emailBody`. That still needs a look against the repository and state classes.

I'll give `SupportIntent` three objects: `DefaultHomeIntent` for the toolbar back button, `AddFeedbackClicked` for the rate row and `PhonePermissionDenied` for a refused call. `SupportEvent` gets `BackClicked` and `AddReviewClicked`, which the screen already handles in `handleNavEvent`. Because `SupportIntent` is sealed, the `when` stays exhaustive with no else branch. Back still goes through the view model rather than popping directly. The built email body keeps six blank lines followed by the version, device and Android lines, and it is still written via `currentState().copy` on main.

Tests should check that each intent sends the expected event or the error dialog, and that the email body text lands in `emailBody`.